The GATT result forwarder resumes its waiting continuation through a cryptic single-letter method `e`. That makes the code hard to read and out of step with the standard coroutine API. The continuation should be resumed by its real, readable `resume` name, with no change in behaviour for any transaction kind.

Right now, for every `kind` (cases 0 through 4 and the default), `ResultForwarder` null-checks `result` with `getClass()` and hands a value to `this.continuation.e(..., null)`. Case 1 forwards `result.status` after null-checking it. Every other case forwards `result` itself. The method name `e` says nothing about what happens. The same kind of opaque naming appears around `Function1` elsewhere: `StepAction` and `SnapToEdgeLambda` call `.a(...)` where `invoke` is meant. So I am renaming these call sites together to the standard names.

I will call `resume(value, (Function1) null)` and add an explicit cast on the null argument. That way the call binds to the two-argument overload that takes an optional cancellation handler, and does not clash with another `resume` overload. The `getClass()` null checks and the per-case choice of value stay exactly as they are. A test should check that each kind resumes the continuation exactly once, with `result` or, for kind 1, with `result.status`. It should also check that a null status still throws before any resume happens.